In the workflow designer, the shared-properties summary (ShareInfo) does nothing useful. Adding general or advance shared configs stores nothing, and the getters return null. So the batch-set feature cannot list which properties can be shared across processes, or which stencil types carry each one. Every stencil loaded in one language should feed a single merged view. Each shared property should appear once, with all the stencil types that have it.

Today every method of ShareInfo is a generic stub. The two add methods accept a collection of ShareConfig and throw it away. The two getters return null. Any caller building the shared-property list for the designer therefore gets nothing back, or a null it must guard against. ShareConfig is being filled out alongside this, with real fields, copy() and addStencilType(), so ShareInfo can now hold and merge real data.

I'll keep two insertion-ordered maps, one for general and one for advance configs. Both are keyed by property, prefixed with the group and a dot when a group exists. A plain list append would show one entry per stencil and repeat properties many times. Keying by group plus property lets the same property name sit in different groups without clashing. When a key is first seen, I store config.copy() and not the caller's instance. Adding stencil types to it later then won't change the stencil's own config. When the key already exists, I add the incoming stencil types to the existing entry. addStencilType already skips nulls and duplicates. A null collection is ignored. The getters return fresh lists, so callers cannot change the maps.

The add methods now return void in place of the generic return. Callers that relied on the old signature still need a look. Tests should check these things. Two configs with the same group and property from different stencils merge into one entry holding both stencil types. The same property in different groups stays separate. Insertion order is kept. The stored copy is independent of the input config. A null input collection leaves the maps unchanged.